The registration contract, meaning the table and column names for registrations, lives in more than one place: one copy under db.core and another, RegistrationDbContract, under storage.contract. The registration code should take it from one shared definition next to DatabaseController, so the names cannot drift apart.

This class in the d.registration package already uses DatabaseController from database2. It still imports RegistrationContract from db.core, while the query classes it uses (RegistrationFieldsByLanguageQuery, RegistrationFieldsQuery, RegistrationTemplatesQuery) implement RegistrationDbContract from storage.contract. That leaves two sources for the same column names in one flow. I am settling on a single RegistrationContract in the database2 package. Leaving RegistrationDbContract as an alias would keep the duplication alive. Here I only repoint the import, since the simple name RegistrationContract stays the same and the class body needs no edits.

The same repointing has to happen in the entity mapper, RegistrationByIdQuery and the nested classes in RegistrationQueries, which must implement the new interface. I still need to check that database2.RegistrationContract defines every constant these classes reference. Then I can decide whether the old db.core and storage.contract definitions can go. The main check is that the project compiles. A query test should also pin down that the generated SQL is unchanged.